The camera view-model and its observers are hard to read. The camera's maximum height is stored under a name that suggests a list position, and the autopan speed, delay and offset sit in fields named like indices. The observers also carry an unused type parameter and route simple integer checks through boxed values and helper compares. Readers misread what the values mean. Behaviour should stay exactly the same.

In BitmapObserver, the value passed to setMaxHeight comes from the view-model's getPendingIndex(), pulled out as a Number and turned into an int. Its own comment admits it is "the pending index is passed to setMaxHeight unchanged". So the value is really a height, and the name is wrong. Next to it, firstIndex, lastIndex and offsetIndex hold the autopan speed, the delay and the negated speed, which is why a comment has to explain them. I'll rename the field and accessors to maxHeight and getMaxHeight/setMaxHeight, and the autopan ones to autopanSpeed, autopanDelay and autopanOffset with matching getters. Every caller of the old names has to move with them, including whatever code sets the pending index, which I still need to track down. I'm renaming rather than adding new accessors next to the old ones, so that two names for one value don't linger.

In the observers, I'll type the index from getIndexLive() as Integer and compare it directly with >= 0 instead of using Intrinsics.compare on a Number. The explicit null check and throwNpe stay as they are. CameraStateObserver gets the same treatment, and its comment already says unboxing null throws. The unused <T> on the observer classes goes away, so any construction sites that pass a type argument need a look. Tests should check that a non-negative index still reaches the load path, that a negative one skips it, that a null index still throws, and that a null height skips setMaxHeight.